The prefs.GamePref class mixes unrelated settings behind confusingly named accessors. For example, some volume reads call isKillGameIntroShown(), and the gift-effect toggle reads isGameProcessing(). The game-related preferences should be split into clearer homes. The push-link handler's activity-result notification should store its JSON in the right place, so readers find it and the settings stay easy to maintain.

When the push type is 8 (activity result notification), PushLinkHandler stores the payload by calling GamePref.setGameActivityResultJson(json) and then posts GameEventType.NOTIFY_ACTIVITY_REWARD. GamePref is being broken up. Sound volume and process flags go to AppPref, and the activity result JSON is cached data rather than a user setting, so it belongs in a dedicated activity-info cache. In this file I only swap the import and point the call at GameActivityInfoCache.setGameActivityResultJson. The event posting and the early return stay as they are.

Whatever reads this JSON back, probably the NOTIFY_ACTIVITY_REWARD handler, has to read from the same new holder. Otherwise the reward view sees stale or empty data. That reader still needs a look. Any other GamePref callers also need migrating, or GamePref has to stay in place. A test should check that a type 8 push stores the JSON where the reward reader gets it back unchanged, and that the event still fires after the store.